The comments in the Main$frame dispatch class mislead readers. The doc on the $main field says nothing assigns it. The apply0 switch calls the selectors it skips "unused", as if they ran nothing, yet some of them are real event handlers that take arguments. The apply4 doc lists too few pass-through selectors. Anyone tracing a NullPointerException or a default-branch hit is sent the wrong way. The comments should say where $main is set, which handlers the apply0 gaps are and why apply0 skips them, and the full list of unchecked selectors in apply4. Behaviour must not change.

Main$frame routes every ModuleMethod call through apply0, apply1, apply2 and apply4, each switching on method.selector. In apply0, most cases are static Main.lambdaN calls. A few are instance handlers called through the $main field, such as Button2$Click at 2427 and AdMob_Interstitial1$AdClosed at 2465. The field doc states that nothing in this class assigns $main. It then says twice that a null shows up as a NullPointerException. A reader would conclude the field is never set and that every instance branch is broken. That is wrong: Main's constructor sets it. I'll confirm that assignment again before rewording the comment.

The bigger confusion is the gaps in apply0's case list. The opening comment says a few numbers in the range 17 to 2474 are unused. Comments at 2361, 2428, 2452/2459/2462/2466/2467 repeat that they have no case. The 2465 comment calls 2466 and 2467 "unused". These selectors are not dead. They belong to handlers that take arguments: View_Pager1$PageSelected at 2361, Side_Menu_Layout1$OnMenuItemClick at 2428, and AdMob_Interstitial1's AdFailedToShow and AdFailedToLoad at 2466 and 2467. 2459 and 2462 go through apply4. apply0 only runs zero-argument handlers, so these numbers fall to its default branch, and the apply variant matching their arity runs them. The old wording makes someone think a selector was dropped and tempts them to "fill" the gap with a case. That would then clash with the real handler.

I'm fixing only the comments, not the code. Adding apply0 cases for these selectors would wrongly make them accept zero arguments. Renumbering to close the gaps would break the selector/ModuleMethod agreement that the apply0 comment already warns about. The useful facts stay as they are: the lambda offset bookkeeping (2360 to lambda2191 at offset 169, 2362 to lambda2192 at 170), and 2450/2451/2453 mapping to lambda2264/2265/2266 with numbering unbroken across the gaps. I'll keep those and only change the explanation of why each gap exists. The 2428 note needs careful wording. It is still true that a zero-argument application of 2428 reaches the default branch and not Button2$Click or lambda2248. The new text should say that, not imply 2428 is never called.

For $main, I'll drop the repeated null explanation. I'll keep the point that it must be set before the first selector that reaches an instance method, naming 18, 32 or 33. Then I'll say the constructor sets it. The catch-block rethrow remark doesn't help anyone find where the field comes from, so it goes.

The apply4 doc names only 2459 and 2462 as passing all four arguments through unchecked, next to 15 and 14, which cast. Selector 9 also passes its arguments straight through. I'll add it after checking the apply4 switch body once more, so the list matches what the method does.

No behaviour changes, so no runtime test is needed for this. What's worth pinning down, if a test is added later, is the invariant these comments now describe. Every selector in 17 to 2474 without an apply0 case should have a case in apply1, apply2 or apply4. For each of 2361, 2428, 2452, 2459, 2462, 2466 and 2467, the handler named in the comment should match what the higher-arity switch runs. A check like that would catch a later renumbering that made a comment drift from the code again.